The debug "wait for debugger" startup hook in BaseApplication no longer compiles. SharedPreferencesEnumBeta now exposes its preference key in a different form. The hook should read and reset the WAIT_DEBUGGER flag as before, so that one launch can still pause for a debugger and later launches start normally.

Right now BaseApplication checks prefs under SharedPreferencesEnumBeta.WAIT_DEBUGGER.key, read as a property of the enum constant. When that flag is true it calls Debug.waitForDebugger(). It then writes false back into the "${packageName}_preferences" file, so only that one launch waits. The enum's key is probably now reached through a function instead of a property, which means both references here break: the getBoolean read and the putBoolean reset. Other parts of the project are being renamed too, such as logEvent becoming logAnalyticsEvent and some resource ids changing, so this looks like one broad API alignment.

The smallest fix is to call key() at both places and leave the logic untouched. The default stays false, the reset still uses apply(), and the same preferences file name is kept. I should also look for other users of SharedPreferencesEnumBeta keys elsewhere in the project. A test should check that when the flag is true, it is reset to false under the same key that was read. If the read and write used different keys, every launch would block.